AmericanaTrees still goes through the old landscape view to reach the projector, and it decides whether to show trees from an `isActive` flag. Other landscapes are moving to the new scene API. AmericanaTrees needs to follow, so that it builds against the new landscape structure and shows its trees only while the landscape is visible.

AmericanaTrees casts the landscape to TownScene and takes its projection from `townScene.landscapeView.getProjector()`, wrapped in `checkNotNull`. The sibling landscapes, such as ValleyLandscape, now assign a `scene` (LandscapeView3) in place of a `view`. So the projector should come from `townScene.scene.projector`. I keep the `checkNotNull`, so a missing projector still fails loudly rather than leaving the trees placed wrongly. I assume TownScene exposes `scene` the same way, but that still needs a look.

The update gate is `day.isNotableDate(1) && context.isActive`. I am switching the second half to `context.isVisible()`, which ties tree display to whether the landscape is on screen. The early return on `treesShown == treeEnabled` stays as it is, so trees are still built once per transition and never duplicated. A test should check three things: trees appear on notable date 1 while the context is visible, they are removed when it becomes invisible, and repeated updates with the same state add nothing.